The coach client sync code no longer builds against the reworked coach client model and the generic success callback. The model's validity check, local id and server id now use different names. DownloadCoachClients and the other coach client sync tasks need to use the current model and callback so that syncing clients, notes, plans and metrics works again.

DownloadCoachClients still uses the old coach client members. It decides which local rows to compare against the server with isSynced(), and it copies an existing row's key onto a downloaded client through id. The current model exposes isValid() and localId, so I switch to those. When two local rows share a member id, the local id is still taken from the first match. first() still cannot throw, because memberIds is filled only from localCoachClients. Carrying localId over matters: without it, replaceCoachClients would probably insert a duplicate row instead of updating the existing one. I should still check that isValid() really selects the same rows that isSynced() did. Otherwise, local clients that were never sent could be deleted.

The success call fails to compile without an explicit type, probably because inference no longer works for OnSuccessLogTime. So I write OnSuccessLogTime<Any> here and at the other call sites. The sibling tasks need the same renames: localMemberId and idOnServer become localId and memberId, and canSync()/isSyncable() become isValid(). A test should pin down that a downloaded client keeps its local row's localId and that valid local clients missing online are deleted.